PlayWordAdapter has accumulated dead code that makes it harder to read. Its constructor builds an AppPreferences instance and never keeps it. onBindViewHolder calls getVocabulary_roman twice and throws both results away. The view holder casts every findViewById result to the type it is already assigned to. The adapter should do exactly what it does now, with that noise gone, so that readers don't hunt for side effects that are not there. This is part of a wider tidy-up of the adapters and data helpers.

The constructor loads GameState, reads isSoloGame, opens a WordDatabase, and then runs `new AppPreferences(context)` with nothing holding the result. That object is probably only a thin wrapper over shared preferences, and an unkept instance has no effect the adapter relies on. Still, I want to glance at its constructor to confirm it does no one-time setup, since other classes like WordListAdapter and WordDataManager keep their own instance. Once that line goes, the import of utils.AppPreferences is unused and goes too.

In onBindViewHolder there are two bare calls to getVocabulary_roman(), both discarded. A plain getter on ModalVocabularyCategory has no side effects, so removing them changes nothing. The id, word, meaning and the shufflePlayed parsing via Boolean.parseBoolean all stay exactly as they are, including the existing null handling.

In PlayWordHolder the field initialisers cast findViewById results to TextView and ToggleButton. Modern findViewById is generic and infers the type from the assignment, so the casts are redundant. Without them, a layout mismatch would still throw ClassCastException at the same point. The comment about initialisers running after super(itemView) stays true.

No behaviour changes, so a test only needs to confirm that binding a row still fills the id, word and meaning text and sets the toggle from the shuffle flag in both solo and non-solo modes.